Saving an edited recommendation does more work than it needs to. After the recommendation is written, the edit screen reads the user's document and writes the recommendation count back unchanged, and it only closes once that write succeeds. An edit never changes how many recommendations a user has. So saving an edit should confirm with the usual toast and close as soon as the recommendation itself is saved, without touching the user's record.

In EditRecActivity the save is a chain. When the recommendation write succeeds, the code fetches the current user's document from "Users" and reads numRecommendations, treating a missing field as 0. It then calls update with that same value, and only after the update succeeds does it show "Your recommendation was saved" and call finish(). The comment there admits the count is written back unchanged. The round trip buys nothing, and it can hurt. If the get or the update fails, the failure is only logged, and the screen stays open even though the recommendation was saved. I could keep the read and skip the write. But nothing else in that block needs the user document, so I'll drop both and move the toast and finish() into the recommendation's own success listener. The failure listener on the recommendation write stays as it is, so a failed save still just logs and leaves the screen open.

I'll rewrite the comment to say the screen closes only after the recommendation write succeeds, and that an edit leaves the count alone. Creating and deleting are still the only paths that change numRecommendations. I haven't checked those here, so they probably want a quick look.

A test should edit an existing recommendation, click save, wait for the toast text, and check that the activity is finishing. It should also check that the user's numRecommendations is the same as before the edit.